The visitor input form collects the wrong things. It asks for an ID card number, a visitor count, a reason and a "save as draft" option, but registering a visitor now needs the host's name and phone, the visited address, the visitor's name, gender and phone, whether they drive and their plate number, and a validity window. The form should only offer the driving option when the project allows visitors to drive in, and it should close once the visitor is registered. It is opened through the visitor_input route with a project_id. Without this, the form cannot register visitors correctly.

Right now the presenter contract in VisitorInputContract describes the older form. searchAddress takes a keyword to look up addresses, getAddressName maps a spaceId to a name, and submitVisitor takes an ID card, an address string, a count, a reason, a draft flag and draft content. The contract only says that searchAddress and submitVisitor return nothing, and it does not say how their results reach the screen. The new form needs different inputs. Keyword address search probably moves into its own business class used by the address chooser, so the presenter no longer does it.

I keep the four method names so existing callers keep working, but I change what they mean and document it on each method. getProjectId gives the earliest start time the form will accept, which is the current time in milliseconds. getAddressName formats a time in milliseconds for display. searchAddress takes a projectId, asks the cloud whether visitors may drive, and calls View.showLoading2(true) only when hasCar equals the allowed value (1; 2 means no). submitVisitor takes projectId, host name and phone, a nullable addressId, visitor name, gender as an Int (1 for Mr, 2 for Ms), visitor phone, drive, a nullable carNum (empty when not driving) and start and end times. On success it calls View.onFinished(). The contract now says outcomes go through the View.

On failure, submit hides the loading indicator and shows the backend error as a toast. A failed car-config query does nothing, so the driving option stays hidden. The activity and the view contract still need checking against these signatures. A test should cover these steps: open the form through the route and pick times, confirm the driving option appears only when the config allows it, and check that a successful submit finishes the form.